The view lookups in the counting-screen adapter's ViewHolder, and in several other adapters, activities and card views, still cast every findViewById result explicitly, for example to TextView. These casts are redundant noise: the IDE flags them as warnings and they clutter the code. The lookups should read cleanly without the casts, and the behaviour of the app should stay exactly the same.

In the CountingNSAdapter ViewHolder constructor, each of the seven TextView fields (tv_counting_ns_pc_name, the three "_l" label views, and the fin, pending and ns value views) is assigned from a cast like (TextView) view.findViewById(...). The mView lookup just above already has no cast. With a compile target where findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I'm removing them. The build setup is probably already generic-capable, since the uncast mView lookup compiles. The field types already say what each view is, and the inferred call returns that type, so a wrong view type would still fail at runtime with a ClassCastException, just as it does today. Nothing else about the binding changes: the IDs stay the same and mView still gets CountingNSAdapter.this as its click listener.

I'm keeping this edit purely mechanical. I won't rename fields or restructure the holder. The same cleanup runs across the related adapters, activities and CardViewPostal, so the codebase ends up consistent. I'll leave alone the one spot where a cast is still needed, a cast used inline on the call result rather than an assignment, such as ((TextView) findViewById(...)).setText in the postal activity, because there is no assignment target there for the type to be inferred from. No new test is needed. The checks are a clean compile and the list rows still showing their labels and counts as before.